The patient details binding and several list-item bindings compare and notify using literal integers such as 93, 19, 27 and 0 instead of the app's generated binding-resource IDs. These numbers break silently whenever the set of bindable properties changes and the IDs are renumbered, so variables stop binding and change notifications are missed. The bindings should refer to viewModel, constants, gender and "all properties" by name.

Right now, setVariable in the patient details binding checks 93 to decide whether the incoming variable is the PatientDetailsViewModel. setViewModel also calls notifyPropertyChanged(93). The listener for the selected patient already compares against com.calnotro.pulsepharmacy.BR._all by its fully qualified name, but it then checks fieldId against a bare 27, which is presumably the gender property. The list-item bindings have the same problem: 93 for viewModel, 19 for constants, and a bare 0 for the all-properties case, sometimes with a comment to explain it. These literals only hold as long as the generated BR class keeps the same ordering. Adding or removing any bindable property anywhere in the app can shift them, and then the wrong variable is matched, or none is, without any compile error.

The fix is to import com.calnotro.pulsepharmacy.BR and use BR.viewModel, BR.constants, BR.gender and BR._all throughout. The fully qualified _all reference can then be shortened. I'm not introducing local constants that mirror the numbers, because that would only move the same fragility somewhere else. The mDirtyFlags bit assignments are internal and stay exactly as they are. Other binding implementations with similar literals probably need the same treatment, so I'll search for them. A useful test sets viewModel through setVariable and checks that it returns true. It should also check that a gender change on the selected patient marks the binding dirty and rebinds.